Turning the certificate bypass off has no effect on certificate handling. The hostname check goes back to normal, but HTTPS connections keep using the trust-everything socket factory. When bypass is off, connections should use the platform's normal certificate handling again.

Right now the method picks the hostname verifier based on `isBypass`: a permissive one, or `HttpsURLConnection.getDefaultHostnameVerifier()`. It then always installs `VelvezaSSLSocketFactory.createSSLSocketFactory(mTrustAllCerts)` as the default SSL socket factory, whatever the flag says. So calling it with bypass off only half-restores normal behaviour, and a call with bypass on is never undone. The fix is to give the socket factory the same flag-driven choice the verifier already has. The trust-all factory is used only when `isBypass` is true.

For the non-bypass branch I could follow the verifier's pattern and use `HttpsURLConnection.getDefaultSSLSocketFactory()`. But once an earlier bypass call has run, that getter would probably hand back the trust-all factory we installed. `SSLSocketFactory.getDefault()` returns the platform default regardless of earlier calls, so I'll use it. It returns a plain `SocketFactory`, so it needs a cast to `SSLSocketFactory` and a new import. A test should call the method with true and then false, and check that the default factory ends up equal to `SSLSocketFactory.getDefault()`.